A Tag carries no notion of what kind of tag it is, so callers that read tags through the SDK cannot tell tag types apart. Tags should expose their type the way other business objects expose theirs. The available-quantity arithmetic also goes through text-to-decimal round trips that should go through Quantity directly.

Today TagImpl holds location, quantities, serial and work-order details but has no type at all. So anything that needs to treat tags differently by kind has nothing to read. The Tag interface is getting a getter and setter for a TagTypeConst, and I am adding the backing field and both accessors to TagImpl. The field starts as null until something populates it, and clone() is a field copy, so the type should carry over to clones without extra work. Whatever loads tags still needs a look, so that it actually sets the type.

While I'm here, the available-quantity method builds two BigDecimals from quantity.toString() and quantityCommitted.toString() and wraps the difference in a new Quantity. Quantity has its own subtract, so I call quantity.subtract(quantityCommitted) and drop the BigDecimal import. The null check on quantityCommitted stays as it is. A test should confirm that quantity minus committed gives the same result as before, including fractional values, and that a set type survives clone().